The Robolectric journey tests each rely on their own package's helper to open a bottom-navigation tab, such as a profile tab opener, a savor tab opener and a friends tab opener. They also borrow the polling wait from the screens helper. This duplicates logic in several places. Opening a tab and waiting for its fragment should be shared, and the wait should be imported from a dedicated place.

Today the profile package's test helpers define openProfileTab. It builds MainActivity through Robolectric, sets the selectedItemId of main_bottom_navigation_view to menu_profil, and waits until the fragment_container holds a MyProfilFragment. The tasting and friends tests call openSavorTab and openFriendsTab, which are probably near copies with a different menu id and fragment class. I want one SocialScreens.openTab(menuId, fragmentClass) that takes the item id and the expected fragment class. Every call site then reads the same way, and J39, J08, J42, J07 and openProfileEditor need no profile-specific helper.

waitUntil also moves out of SocialScreens into a MainLooper object, so each test that imports it swaps that import. The profile helper file loses its MainActivity, BottomNavigationView and Robolectric imports but keeps shownDialog. The savor and friends helpers probably need the same cleanup. Behaviour must not change: the existing tests passing unchanged is the real check.